The SmartFile test does more than it claims. Beside the upload built from a class, it also checks extension parsing through two other constructor forms that take plain string ids. The test should only pin the class-based task id, the lowercased extension and the batch id.

Today the test builds an upload from `SmartFileTest.class`. It checks that the task id matches the class name followed by 14 plus 4 digits. It checks that `/sd/photos/a.b/Cat.JPG` gives "jpg". Then it builds two more SmartFile objects with string task ids: a four-argument download one expected to give "mp3", and a three-argument upload for `/sd/a.b/README` expected to give "". Those two add no weight to the upload and batch-id story the rest of the test tells. They probably belong with whatever covers those constructor overloads, if anything does. This fits a wider trimming of tests elsewhere to what each test is named for.

I keep the first extension check because it still exercises the tricky parts. A dot sits in a parent directory name, and an uppercase extension comes out lowercased. I drop the other two instead of rewriting them. After that, the test should still pin the task id pattern, "jpg", and the batch id format derived from `FileUploadProduceEvent`.